The publication row adapter on the home screen still depends on an older separate view-id holder and the older general-purpose utilities class. The sibling adapters (articles, upcoming events, event list) are moving to the shared helper package and the standard generated resource ids, so this adapter needs to match. Today it reaches views, the image loader and the tap/padding helpers through paths that are going away. It also calls the image loader with an awkward, hard-to-read positional argument list. The goal is that the adapter compiles against the consolidated helpers while each row behaves exactly as before.

In `onBindViewHolder`, the adapter currently finds the title, image and card views through `AppResources.ViewIds`. It gets the image loader from `ImageLoader.INSTANCE` and calls `loadUrlWithScale$default` with a trailing `null, false, 24, null`. The meaning of that name and argument list is unclear, and it hides which options are in effect. Tapping the card calls `Utils.helpers.openActionUrl` with the item's action URL and the label "Home". The first card gets a left inset from `Utils.helpers.dpToPx(getActivity(), 10)`, and every other position has its padding cleared.

The need is consistency. The neighbouring adapters are moving off `AppResources` onto `R.id`. They also use `AppUtils.Helpers`, with `openDeepLink` and `dpToPx`, plus the short three-argument `loadUrlWithScale` on the loader. If this adapter keeps the old holder and `com.jalvivel.utils.Utils`, those paths stay alive just for this one adapter. I will go to `R.id` directly rather than keep a thin wrapper over ids, because that is what the other adapters do. I will also read the loader from `ImageLoader.loader` and call the three-argument `loadUrlWithScale`. That probably applies the same defaults the masked call was selecting, but I need to confirm the overload uses the same scaling and placeholder behaviour before relying on it. The `AppResources` and `Utils` imports go away, and `AppUtils` takes their place.

Everything else stays as it is. The null checks still throw `NullPointerException` when the image list or its first entry is null, and an empty list still fails at `get(0)`. I am not reworking that here. The click listener still looks up `getData().get(position)` when tapped, using the position captured at bind, and still passes "Home". The else branch still resets padding, so a reused holder does not keep the inset. Other callers of `Utils.helpers`, `ImageLoader.INSTANCE` or `AppResources.ViewIds` elsewhere in the project still need a look before those can be removed.

A test should bind positions 0 and 1 and check the left padding. Position 0 should get the pixel value for 10dp with the other sides zero. Position 1 should have all-zero padding, including after rebinding a holder that was first bound at position 0. It should also check that the title text equals `getHeader_text()`. Finally, a click on the `card_publication` view should route the item's action URL with "Home" to the deep-link opener.